The favourite-home test (J16) only covers saving home at the current position, via the "my position" entry. The other way users pick a home point, choosing a spot by dragging the map under the page's centre marker, has no coverage. If that path saved the wrong coordinates, or never reached the saved favourite, nothing would notice. The test should set home by dragging the map and confirming, then check that the saved favourite's coordinates match the point the map was moved to. The existing save, toast and account-sync checks must still pass.

Today j16_saveHome signs in, goes to search, taps the home entry and lands on favoriteAddFragment. Then it taps view_choose_point_my_position, and the favourite is saved straight away. The assertions check the "收藏成功" toast, favoriteType 1, a non-empty name, and that the server history receives one entry containing "fdType":1. None of this checks where the saved point actually is. The map-picking flow through view_choose_point_from_map is never exercised.

I'm switching the test to view_choose_point_from_map. I'll find the MapView in the activity's decor view with AppStart.find and record getMapRenderer().getWorldCenter() before the drag. Then I drag with the existing MapJobsTest.drag helper from (250,200) to (150,300). After the drag I read the centre again, idle the looper, and confirm with btn_ok. I read the world centre rather than replaying the gesture arithmetic because the point under the centre marker is what the page should store. Comparing against the renderer keeps the test independent of projection details.

The key assertion needs chosen.x > before.x. That proves the drag moved the map, so a save that ignored the choice would not pass by coincidence. The saved home's lon and lat must also be within 1 of the chosen centre, which allows for rounding between renderer units and the stored fields. The wait for the screen to return to searchMainFragment with one favourite stays as it is, and so do the sync checks. GuideReportJobsTest gets the same treatment. J42 (camera add) and J38 (accident position via btn_position) use the same drag-and-confirm pattern with an assertion on the reported coordinates, so the behaviour is covered consistently across every page that picks a point from the map.